Several names in the codebase carry leftover numeric suffixes or typos. Examples are the countdown formatter with a stray "2", the date format constant ending in "_1", and a misspelled "Visural" email accessor. Nothing else exists to tell these apart from, so the names mislead readers. They should be cleaned up across all callers without changing behaviour.

TimeLabel builds its text in two places, the constructor and draw(). Both call Time.toStringInHumanFormat2() on the remaining delta in milliseconds. Inside Time, that method produces the two largest units left, and an expired span reads as "0s". No other variant of the method is declared, so the "2" suggests an alternative that isn't there. The same holds for DATE_FORMAT_1, a single "dd.MM.yy" formatter. GameModel's getVisuralEmail is just a spelling error.

I am renaming in place rather than adding the clean names as aliases. Keeping both would leave the confusing spelling around. Every caller has to move with it: TimeLabel's two call sites, HandsAlbum's worked-message dialog, and the reward, live and history screens that format creation dates. Anything that calls getVisuralEmail must also change, and I still need to search the rest of the project for remaining uses. Behaviour stays identical, so a compile across all modules is the real check. A small test could pin down that the formatter still returns "0s" for a negative span.